In my published shares list, a row that first showed a finished share and is then reused for a not-yet-started one keeps the finished look. The button should read "取消" in the normal style, so users see the right state and action for each share.

Today IssueShareAdapter's onBindViewHolder clears the cancel button's listener and then branches on item.status. Status 0 sets the schedule text and attaches the listener, but it never sets the button's text, colour or background. Those come only from whichever branch last bound the recycled view. The status 2 branch probably gives the button its finished text and look, so a reused row carries that look over onto a status-0 item, even though that item now has a working click.

I'd rather reset shared state up front than repeat it in every branch. Just as the listener is nulled, I set the text colour to R.color.text_dark and the background to R.drawable.bg_row before the branch. Only status 2 then overrides them. Status 0 also sets its own "取消" text. Statuses other than 0, 1 and 2 still leave the schedule and button text as the recycled view had them, and I update the comment to say so.

A reuse test should bind a status-2 item and then a status-0 item to the same holder. It should check the button's text, colour and background, and that the button has a click listener.